When the bid detail screen is destroyed without going through finish, as on rotation or when the system reclaims it, the countdown keeps running. It goes on writing to the views of a dead activity, and the instance stays subscribed to EventBus, so the old screen leaks and can still react to events such as pay results. A destroyed bid detail screen should stop its countdown and leave EventBus whatever the path to destruction. A test should show that it does.

Today BidsDetailActivity tidies up only in finish. There it calls cancelTimer and unregisters from EventBus, and the comment there admits that an exit not going through finish leaves the subscription registered. Rotation and system-driven destruction skip finish, so the timer task keeps firing against detached views and EventBus keeps a reference to the old instance. That is both a leak and a chance of stale event handling.

I want to mirror the cleanup in onDestroy rather than move it out of finish. finish is also reached from the pay-result event, and stopping the timer there right away, before destruction, is still useful. So onDestroy repeats both steps. The one edge case is the normal path: finish has already unregistered, and destruction follows. Calling unregister a second time would probably make EventBus log or complain, so I guard it with isRegistered. I assume cancelTimer already copes with being called twice, since finish can run before onDestroy anyway, but I should confirm that it null-checks. I update the comment in finish so it no longer describes the leak.

The test builds the activity for a bid with a running countdown and waits until tv_seconds shows text. It then drives the controller through pause, stop and destroy without calling finish. It asserts that EventBus no longer holds the instance. Next it idles the main looper, records the shown text, sleeps past a tick, idles again, and asserts the text is unchanged. That pins down that the countdown has stopped.